Message delivery statuses are referred to everywhere by unclear names such as a_2.d_2.a, a_2.a_3.a and a_2.c_2.a. That makes reducers, callbacks, comments and tests hard to read and easy to get wrong. Status references should read as what they mean (sending, delivered, seen), with no change in behaviour.

Right now AddMessageAction rebuilds the history list from the timestamp map in ascending order. Each message whose timestamp is at or below the persisted lastSeenTimestamp gets a_2.a_3.a, and later ones get a_2.d_2.a. Even the comment above that loop has to talk in those opaque names. The meanings are clear from how the statuses are used. a_2.c_2.a is the status before sending. a_2.d_2.a is what SendMessageRepository assigns once a frame comes back. a_2.a_3.a is what MarkMessageReadAction assigns. So I am moving to a MessageStatus type with Sending, Delivered and Seen singletons, and each call site uses the matching INSTANCE.

The same replacement has to be applied everywhere that type is referenced: MarkMessageReadAction and its doc comment, the status check in DispatchingCallback that decides on marker 1, SendMessageRepository, and the imports and assertions in HistoryStoreTest and ChatActionsTest. Other usages probably exist and need a search. Comparisons use Intrinsics.areEqual against singletons, so equality has to keep working. The existing tests should still pin the behaviour. A message at or before the last-seen time becomes Seen and a later one becomes Delivered. A last-seen value with no stored message leaves that message Delivered.